The shared AppState fields have misleading names. The current question number lives in `wrongCount`, the chapter ID in `totalQuestions`, the chapter title in `userName`, and so on. This makes the quiz and chapter screens hard to read and easy to misuse. They should carry names that say what they actually hold, with behaviour unchanged.

In this screen, `finishWithSelection` parses the number before the colon in the chosen entry and stores it in `AppState.wrongCount`, skipping entries "0" and "1". QuizActivity's `onResume` then passes that value to `loadQuestion2` when `isFirstLaunch` is set. The value is a question number, not a count of wrong answers, so the name is simply wrong. The same problem runs through AppState: `noticeList` holds quiz questions, `totalQuestions` holds a chapter ID, `correctIds` holds downloaded chapter IDs, and `userName` holds a chapter title. A comment-only fix would leave every call site misleading, so I am renaming the fields themselves.

This is a pure rename. Every reader and writer has to move together: QuizActivity, QuizSubmissionActivity, AppConstants, SearchResultClickListener, probably other screens, and the class comment here. The compiler will catch any code reference I miss, but not one in a comment. For a test, I would pin down that choosing an entry such as "5:…" still makes the quiz resume on question 5, and that "0" and "1" still leave the screen open.